The slot selector view model is out of step with the helpers it uses. It still calls the old checkout alcohol restriction flag lookup and calls the zip-code check on AddressUtils as a plain function, so it probably no longer builds. Separately, the flash slot message after checkout reads one field of the checkout data but clears another, so it is not shown just once as the comment promises. I want the view model building again and the message shown exactly once.

Right now the flash-release handling reads checkoutData?.flashReleaseReason into flashReason, then sets checkoutData?.flashReleaseCode to null before calling showFlashSlotMessage. The value it reads and the value it clears are different fields. The comment says the reason is cleared so it is shown only once. Because the field that was read is never cleared, the message can come back every time this block runs. The fix is to read flashReleaseCode, the same field that gets nulled. I should check that showFlashSlotMessage expects the code's type and meaning and not a reason text. A test should run this block twice with a code set and confirm the message appears once and the field ends up null.

The other three spots are build fixes. The lazy alcohol-restriction value calls Utils.isCheckoutAlcoholRestrictionFlagEnabled(). I will point it at UtilFeatureFlagRetriever.isCheckoutAlcoholRestrictionEnabled() and keep it lazy, so the flag is still resolved once. isDeliveryAddressSet and isDeliveryAddressInitialized call AddressUtils.isZipCode(deliveryAddress). isZipCode is probably now an extension declared inside the AddressUtils object, so I will call it inside with(AddressUtils) instead of adding a wrapper. The logic stays the same: an address that is only a zip code counts as unset, and pickup (orderType other than 1) still counts as set in isDeliveryAddressSet. I still need to confirm that the old entry points are really gone elsewhere.